On the public dynamic post screen, the emoji panel below the input is resized inside a layout listener every time it fires, even when its height has not changed. That triggers a new layout pass each time and can cause a relayout loop, jank or flicker around keyboard open and close. The panel should only be resized when its target height actually differs.

In the keyboard-tracking listener, `emojiconsLayout` always gets a new `LinearLayout.LayoutParams`, whatever the branch. With the keyboard open it uses `keyboardHeight` when `Base_PermissionActivity.navigationBarExist` is true and `heightDifference` when it is false. With the keyboard closed it uses the `dpToPx(10.0f)` strip. Calling `setLayoutParams` requests a layout. If the listener is a global-layout callback, and it probably is, each call fires the listener again. So the view is reset over and over with the same values.

My fix keeps the same target heights in all three branches. Before applying, I compare `emojiconsLayout.getLayoutParams().height` with the new params' height and only call `setLayoutParams` when they differ. I compare only the height because the width is always `MATCH_PARENT`. I assume `getLayoutParams()` is non-null once the view is attached, which is worth confirming. A test should check that repeated callbacks at a steady height do not reapply params, and that switching between keyboard open and closed still resizes the panel.